After a member plan is paid for and the QR dialog closes, the app only quietly refreshes the user's assets. The buyer gets no confirmation of what they bought. A result dialog should appear, titled with the purchased plan's level and showing the pay tip the server returns.

In MemberPayActivity, the coin-purchase path passes an anonymous PayResultCallback. Its onSuccess only calls viewModel.getMyAsserts2() and its onFailed is empty, so nothing confirms the purchase. I will hand that path the shared PayResultCallback from the ui package instead. It has to be fully qualified, probably because the name clashes with the interface. It receives the request params, the activity, isWechat, the coin and the member group, so on success it can show a PayResultDialog built from the selected level and the server's tip. The arguments are wrapped in Ref.ObjectRef holders; that form is unclear, but it is what the constructor takes.

The asset refresh must still run after the dialog appears. In PayTest, I'll keep the check that /cloud/user/myAssets/v5 is requested again. Before that check, I'll wait for a PayResultDialog after setOrderPaid and nextPoll. Its title must equal subscription_restore_success_title formatted with "精英会员", and its description must be "支付成功".